In DialogActivity, the handler for a successful profile update is named getStateResponse, even though it parses an EditResponse and updates the user's profile fields. The sibling dialog activities have the same misnamed handler. The handlers should carry names that match what they actually do, so readers aren't misled.

In DialogActivity, a status code of 1 routes to getStateResponse(Obj, Msg). That method uses Gson to parse the result into an EditResponse and copies fields such as userFullName into loginResponse.data. Nothing in it relates to "state", so the name was probably copied from another handler. DialogDashActivity and DialogForListActivity have the same pattern under their "updateProfile" case. I'll rename the method to getUpdateProfileResponse in all three classes, so the name matches the "updateProfile" request it handles.

The method is private in each class, so each rename only touches its one call site in the status-code switch. Behaviour, parameters and the doc comments stay as they are. I'll still do a project-wide search for getStateResponse, in case any class has a real state-list handler by that name that must keep it. No new test is strictly needed. An existing test of the update-profile success path should still pass, with the login response getting the new userFullName.